The javadoc comments in the payment tests open with bare job codes such as Y1–Y7 and H2. The class comment also carries these codes. They mean nothing to someone reading the code unless that person has whatever list the codes point to. The account, lease and find-car tests use the same shorthand. Each comment should say in plain words what its test covers and drop the codes, so the tests can be read on their own. Nothing the tests do or check should change. Only their descriptions change.

Today each test method in PayTest has a javadoc that starts with a label like "Y1:", "Y2:" and so on up to "Y7:", or "H2:" for the home-cards test. The class comment lists them too: "Paying for parking, Y1-Y7, and the home cards of the logged-in user's orders (H2)". After each label comes a clear sentence about what the test drives and asserts. That sentence already carries the meaning. The label adds nothing a reader can decode from the project itself.

The labels hurt in two ways. A newcomer reads "Y3" and goes looking for a definition that lives nowhere in the code. Also, the same label is repeated on more than one method, for example two methods both marked Y2. That hints at a grouping, but the descriptions already make the grouping obvious. The sibling test classes use the same scheme, with M1–M9 in the account tests, L1–L5 and numbered "slips" in the lease tests, and N1–N3 and V2 in the find-car tests. So this is one cleanup across all of them, not a fix for a single file.

I'll just drop the prefix and capitalise the first word of the remaining sentence, so "Y1: the plate's order routes…" becomes "The plate's order routes…". For the class comment, I remove "Y1-Y7," and "(H2)" and keep the rest. I considered swapping codes for longer section names, but that only moves the problem somewhere else. The method names already say what each test does, such as quickPayRoutesByStageOrPrompts and cashierCouponBalanceThenLeaveCountdown. In this file no method name carries a code, so no renames are needed.

A couple of edge cases need care. The Y3 comment is a multi-line javadoc, so only the opening text of its first line changes and the continuation line stays as it is. The comment body must stay word for word the same after the label. Some of these sentences carry real facts a reader needs, like "(103)" for the pending WeChat state, "(no lock flag)" for the whitelisted plate, and "(one paid)" for the roadside orders. Those parentheticals describe the scenario, not a cross-reference, so they stay.

Other files need care too. Where a label merged two items, as with "L3 and slip 6" or "L5 and slip 10" in the lease tests, I have to say what the slip was instead of dropping it. The class comment there becomes something like "the rental tab with no period, a sub-account's changed phone". Method names such as l1NewUserStopsAtTheUnpaidDeposit or n1FindCarFromTheReservationCard still start with the codes. Renaming them would touch test identifiers, and that is a separate and larger job. I'll leave them alone for now and keep the edit to comments only.

There is nothing behavioural to pin down with a new test, since only comments change. The check is that the test classes still compile and every existing test runs and passes as before. Afterwards I'll search the test sources for a leftover label at the start of a javadoc, such as "Y", "H", "M", "L", "N" or "V" followed by a digit and a colon, so none slip through in the files not yet touched.